The match page's tab strip (Story, Scoring summary, Team stats, Player stats, SuperCoach) needs a guard against labels wrapping. Today the match article test checks only which tab labels are present and in what order. Nothing checks that each label fits on a single line, so a tab wrapping onto two lines on a 400dp-wide screen would still pass. The goal is a test that fails whenever any tab label takes more than one line, so a broken-looking strip cannot slip in unnoticed.

MatchArticleTest runs under Robolectric with a paused looper and a w400dp-h1200dp qualifier. It opens the match page and checks the scorecard texts and the tab strip texts through SportsScreens.texts on R.id.match_center_tabs. That confirms the labels exist but says nothing about how they lay out. A label like "Scoring summary" could break across two lines and the assertion would not notice.

My plan is to read the TabLayout directly. For each tab from 0 to getTabCount(), I take the custom view, find the TextView with id android.R.id.text1, and assert that getLineCount() is 1. I put the label text into the assertion message so a failure names the tab. This assumes every tab has a custom view containing text1. That is probably how the tabs are built, since the texts helper already pulls these labels, but the tab setup code needs a check. If getCustomView() returns null, the test will throw instead of failing cleanly.

Line count depends on real text measurement. Under Robolectric's default legacy graphics, measurement is stubbed and probably always reports one line, which would make the check meaningless. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, which makes layout measure text for real at the configured 400dp width. This affects every test in the class, but they all depend on this screen's layout anyway. What the test pins down is exactly one line per label at this width, with no wrapping.